KtvSongManager still imports RxSchedulers from the old lifecycle package and calls a background() scheduler for song deletion. Scheduler access should go through one shared class and a consistent set of scheduler names, so every Rx chain resolves the same way and compiles against the same API.

Right now KtvSongManager brings in RxSchedulers from com.kwai.sogame.combus.lifecycle. When a song is removed, it builds an Observable around SongDeleteTask, subscribes it on RxSchedulers.background(), and fires it off without waiting for a result. Other callers elsewhere use a mix of names for the same thing: backgroundScheduler(), workScheduler(), ioScheduler(), and unclear one-letter methods like b() and a(). I am consolidating on com.kwai.sogame.combus.rx.RxSchedulers. Chat code moves to that package at the same time and TopicSelectPresenter switches to it too, using io() and mainThread().

For KtvSongManager, the change is to switch the import and subscribe on io(). Deleting a song is a short fire-and-forget task, probably file or cache work. io() is the name sibling callers such as ChatMessageSender use for comparable delete tasks. longPool() looks meant for longer presenter loads. The guard clause and the plain subscribe() stay the same. I still need to check that the new class really provides io(), and that the old lifecycle class has no other users left. A test should confirm that the delete runs off the main thread and that the early return still skips it.